The view lookups in the stock list adapter's view holder, and in the login, selection, employee-code and article-list screens, still cast every findViewById result explicitly. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

Right now MyViewHolder in StockAdapter casts each findViewById result by hand. layout_container is cast to LinearLayout, and tv1 through tv4 are cast to TextView. The activities do the same for toolbars, text views, image views, buttons and edit texts. These casts probably date from before findViewById became generic. Now the return type comes from the assignment target, so the casts add nothing and the IDE flags them as redundant. I want them gone across these files at once so the codebase stays consistent.

The fix is only to drop the cast. The field types stay as they are, and those types drive the inference. For the local TextView variables in the activities, the declared type does the same job. No view IDs or assignments change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at assignment, just as before. A check only needs to confirm that the project compiles against a SDK and support library where findViewById is generic.